In portrait the visualizer can end up with an even number of bars (for example 17 spectrum bins averaged down to 16 bars), and the fake-peak rescaling then indexes past the end of the peak array instead of spreading the bars evenly over both sides of the centre. Separately, with split text on, an ASCII artist beside a non-ASCII title breaks the text backdrop and icon drawing. Both layouts should render: even bar counts split evenly into two halves, and the backdrop should handle mixed text layers.

The rescaling block sums the left half as peakHeights[0 .. spectrumLength/2) and the right half starting at spectrumLength/2 + 1, skipping a middle bar. That assumes an odd length. With 16 bars the right index reaches 7 + 8 + 1 = 16, one past the end, and element 8 is never counted. The right half should start at (spectrumLength + 1) / 2. For odd lengths that is the same index as before (15 gives 8), so odd layouts keep their behaviour. For even lengths it gives exactly the middle, so both halves have spectrumLength/2 elements and there is no skipped bar. I change both loops, the summing one and the scaling one, so they agree, and I make the comment say that only an odd length has a middle element outside both sums.

In drawText the backdrop and icon branch checks only that timeLayer and artistLayer are BitmapTextFloater, because the bounds come from BitmapText.measure. With split text, a non-ASCII title becomes a PairTextFloater while the artist stays a BitmapTextFloater. The branch probably measures the title layer as well, so I still need to check how it uses titleLayer. The simplest consistent fix is to also require titleLayer to be a BitmapTextFloater before entering the branch. I prefer that over teaching the measurement about other floater types.

Tests should pin down two things. First, a 1080x1920 renderer fed 17 bins yields 16 bars whose left eight and right eight peak heights each sum to barWidth * 8. Second, with split text, artist "Artist" and title "Café", a few frames produce a BitmapTextFloater artist and a PairTextFloater title without failing.